The use cases and API declarations return `RxSingle`, a local name for a single-value reactive type, instead of RxJava's own `io.reactivex.Single`. They should all use the library type directly, so signatures match what Retrofit and RxJava operators such as `Single.zip` produce and callers need no alias.

Right now `o93.c` builds its certificate request inside `RxSingle.defer` and declares `RxSingle<GenerateCertificate>`. Sibling use cases declare `RxSingle` too. Some already call `Single.zip` or chain Retrofit results that are RxJava singles, like `l93`. `SeededReduceSingle` extends `RxSingle`. So the codebase mixes two names for what should be one type. Where `RxSingle` is defined and how it relates to `Single` still needs a look. If it is not a plain typealias, these overrides may not line up with the base classes.

I'll switch each signature, and the `defer` call in `o93`, to `io.reactivex.Single`, importing it explicitly. The alternative is keeping `RxSingle` and wrapping library results, but that only adds indirection. The base classes (`SingleCallUseCase`, `ObservableUseCase`) probably need the same change, or the overrides won't compile. The body of `o93` stays the same. A test should check that `c` still defers its `DeviceInfoProvider` reads until subscription and emits the API result.